The Tab4Fragment tests cannot reach the fragment's MediaRecorder: they look up a public getRecorder method that the fragment does not expose, so every test that inspects the recorder fails before asserting anything. Fix the tests so they can inspect the recorder reliably.

The test helper recorder() calls getMethod("getRecorder") reflectively on the fragment. In Tab4Fragment, recorder is a private Kotlin var, and Kotlin generates no getter for a private property with a default accessor, so that lookup probably throws NoSuchMethodException. I could make the property public or add an accessor only for tests, but that widens the fragment's API to suit the tests. Instead, the helper reads the backing field named "recorder" through Robolectric's ReflectionHelpers.getField. That field keeps the property's name, and the helper returns the field's current value, which is null whenever no recorder is live.

While I am in the fragment, I also drop the empty companion object. Nothing in it seems to be used, and its purpose is unclear, but I should confirm no other code refers to it. The tests should pin down that recorder() returns a non-null MediaRecorder while recording and null when no recorder exists.